The behavior and plate threshold fallbacks in the Application domain object are hardcoded as the literal 50. Both defaults should come from the project's shared application-defaults constants instead. Then the fallback values live in one place and cannot drift from the defaults used elsewhere when someone changes them.

Right now getBehaviorThresholdOrDefault and getPlateThresholdOrDefault wrap the nullable field in Optional and fall back to a bare 50 when it is null. That magic number is duplicated and unnamed. I'll point each getter at the matching constant in AppDefault, DEFAULT_THRESHOLD_BEHAVIOR and DEFAULT_THRESHOLD_PLATE, and add the import. I still need to check that those constants exist with the intended values and are Integer-compatible, since orElse needs an Integer. If they aren't 50, the fallback changes for any Application whose threshold is unset. That is intended only if the constants are the agreed defaults. A test should confirm that a null threshold returns the constant and a set value is returned unchanged.

While I'm in the file I'll also drop the redundant (Object) cast in equals, where other.canEqual is called with this. It is a no-op cleanup that doesn't change what equals does.